A review written from a place's detail is sent by the app's background worker once the device is online, not immediately. The review tests still expect it to appear as soon as the form is confirmed, and they reopen the place to see it. The tests need to follow the real flow: send the review via the queued work while online, then check that the detail that is already open shows it as one's own.

Right now the review helper in PoiReviewsTest sets the text, confirms the form, idles and returns the reviews. The no-reviews test does the same, then presses back and opens the place again from search to check for the date line, the edit button and "Castle view". Sending now goes through queued one-time work with a network constraint. In Robolectric that work never runs by itself, so the review never reaches the server and both checks would fail. MapStart gets a runWork helper that runs the queued work whose constraints hold. So after confirming, I call MapStart.online() and then MapStart.runWork(), then idle. The helper does this too, so every test that writes a review gets the review sent.

I rename the test with "OnceSent" and stop going back and re-searching. Instead I read the section texts of the detail that is still open. That pins down the behaviour I care about: once the send finishes, the open detail refreshes by itself to show one's own review, without the user navigating away. The test asserts the date prefix, the edit button and the text all appear. Other tests that confirm reviews, such as PlaceGalleryTest, also need a runWork call after confirming.